The transactions table model no longer compiles against the shared table and window infrastructure, which has renamed its contracts. The base table model now expects row-value and row-key methods under different names. The window context exposes the context object differently, and a security's stock exchange identifier is now a string rather than a number. The transactions table needs to build and behave as before under these contracts.

TransakcjeTableModel extends BaseTableModel<Transakcje.Record> and overrides toRow and rowKey. The window code now calls getItem and getRowKey on the table model, and it looks up the details map by getRowKey(rec). So the overrides must be named to match the base class, which is now probably getRowValues and getRowKey; I still need to confirm this against BaseTableModel. Otherwise the @Override annotations break. The constructor fetches the ContextDTO via getContext().getContextDto(). That accessor appears to be getContext() now, in line with IpoController switching to getContext(). In the row builder, security.getStockExchange() returns an identifier that is now typed as String, so the local Long has to become String. StockExchangeUtils.getExchangeShortName has to accept that type, and I should check that it does.

I keep the behavior exactly as it is. The cell array stays at thirteen entries, and kurs is still wrapped without a null check. The exchange name falls back to a lookup by id only when the name is null and the security is present. The row key still concatenates numerNoty, walor and czasWprowadzenia, so null fields still render as "null" and duplicate keys still collide. I am not adding compatibility aliases for the old method names. A test should check that getRowKey produces the same string as before, and that the exchange fallback still resolves a short name from a string id.